When a signed-in user has no profile picture, the head image on the user tab stays blank, because the code tries to load an empty address. Such users should see the default user logo, so the header never looks broken.

In UserFragment, when a username is present, I fetch the user through UserDao.getUserWithName and pass user.getImgAddr() straight to mImageManager.loadCircleImage for iv_user_head. For a user who has never set an avatar, that address is probably empty or null. Loading a blank URL leaves the ImageView with no drawable, so the head area is empty even though the name text is filled in. The nickname and the hidden register and login views already behave correctly.

I will check the address with StringUtils.isEmpty, since that helper is already used here for username and likely covers both null and empty. When it is empty, I load R.drawable.default_user_logo through a circle-cropped resource loader so it matches the styling of a remote avatar. The image manager needs a loadCircleResImage method if it has none yet. A real address still goes through loadCircleImage unchanged. The test should sign in as a user without an avatar, open the user tab, and wait until iv_user_head has a non-null drawable.